Handlers look up shared local caches by typing the name as a string literal, such as "car_state", "last_box_state" or "sort_wms_cache", and they build car device IDs with a bare 2. When a name is mistyped or drifts, the handlers quietly use separate caches, and the meaning of 2 is unclear. Cache names and the car device type should each be defined once and referred to by name everywhere.

Right now CarStateHandler gets its cache with CacheManager.INST.getCache("car_state") and makes each car's DeviceID as new DeviceID(2, carNo). CarLockHandler uses the same bare 2 and needs a comment to say it matches CarStateHandler. Some caches are shared by name: BoxStateHandler and both BoxGroupHandler variants use "last_box_state", and several converters and ComplementCodeHandler use "sort_wms_cache". For these, an exact string match is the only thing that makes them the same cache, and nothing checks it. A misspelling or a stray space would probably give a fresh, empty cache. Nothing would fail, but state would stop being shared. I'll move the names into constants on a CacheKey class and use DeviceType.CAR.getType() for the car type. That is better than a local constant in each handler, because each handler would still hold its own copy of the name.

The one edge case is that each constant must keep the exact value of the literal it replaces. If KEY_CAR_STATE_CACHE, LAST_BOX_STATE or KEY_SORT_WMS_CACHE changed value, the cache that was meant to be shared would split. I also need to check that DeviceType.CAR.getType() really is 2, or car fault lookups would no longer match. Tests should pin down those constant values and the car type, and check that a Sort put by DestReqMessageConvert is still found by DestMessageConvert.